Claiming a daily task or sign-in day in the multi-reward dialog shows the hints and ad tickets but does not reliably pay them. The claim button should credit both the hint balance and the ad-ticket count, so players actually receive what the dialog promises.

Right now MultiRewardDialog's claim button only invokes resultProvider and dismisses. The class comment says resultProvider grants the reward. But callers probably use it just to record the claim, as with sign-in days, so the hints and tickets shown in tv_reward go unpaid. I am giving SingleRewardDialog a companion grant(context, hints, tickets) that adds hints through UserInfoPreferencesHelper and bumps the AdTicketViewModel.PREF_KEY count. The simplest consistent fix is to call that same helper here with hintRewardCount and adRewardCount before resultProvider runs. Each caller then only records the claim, and paying stays in one place.

The helper skips zero or negative amounts, so a reward with only one kind still works. I should check that no existing resultProvider also grants the reward, since that would double-pay. A test should claim the dialog and assert that both the hint balance and the ticket preference rise by exactly the shown counts, once each.